The overscroll effect holder takes its orientation as an unclear local type, ev4, which has Vertical and Horizontal values. That type does not match the real Compose gesture orientation used elsewhere, so callers cannot pass a standard orientation to createEffect. Other classes, such as the slider state, are moving to the Compose orientation type at the same time. This class should accept and compare the Compose Orientation type directly. The four cached edge effects (start and end, vertical and horizontal) and the size logic must behave exactly as they do now.

Right now createEffect takes an ev4 and checks it against ev4.Vertical to decide how to unpack the packed size. A vertical effect takes the high 32 bits as width and the low 32 bits as height, and any other orientation swaps the two. The four lazy getters each call createEffect with ev4.Vertical or ev4.Horizontal and cache the result in their own field. The only problem is the parameter type. It is an opaque local enum and not androidx.compose.foundation.gestures.Orientation, so this class sits apart from SliderState and the other files that are moving to the library type in the same change.

My plan is to import Orientation and swap the type in the signature, in the equality check, and in the four getter calls. I could add an adapter that maps Orientation onto ev4, but that keeps the duplicate type alive for no benefit. The values line up one to one, Vertical to Vertical and Horizontal to Horizontal. The comparison stays an identity check against a single enum constant, so the branching does not change. Anything that is not Vertical still takes the swapped path, just as before, so Horizontal behaves the same. The shift-and-mask split of the size and the caching in each getter also stay as they are.

After this, any other caller of createEffect that still passes an ev4 will fail to compile and has to switch over. I still need to search the project for remaining uses of ev4 and decide whether that type can go. A test should build each of the four effects from a known packed size such as 0x0000006400000032. It should check that the vertical ones get width 100 and height 50 and the horizontal ones get width 50 and height 100. It should also check that calling a getter twice returns the same cached instance.